The helper calls in the member top-up screen, and in the screens and dialogs around it, go through a muddle of names for the same few jobs. There are two different names for the repeated-tap guard, several for building styled text, two for turning an account item code into a label, and a vague name for getting the request object and for showing a toast. Reading or changing these screens means checking every time whether two names do the same thing. I want each of these helpers reached by one clear, descriptive name everywhere, with what users see and how taps behave staying exactly as it is.

Right now the top-up activity gets its request object from `CommonRequest.getInstance(...)`, both for `selectAccountFlowList` and `searchMember`. It shows errors with `JiudiantongUtil.showToast`. Both click paths guard with `isFastDoubleClick`. The summary line is built with `FontFormat.format`, and each row's middle label comes from `JiudiantongUtil.formatAccountItem`. Nearby code does the same jobs under other names. `MemberTopupDialog` guards with `isFastClick`. `OtherCardDocActivity` builds two-part text with `FontFormat.formatText`. `AccountInfoActivity` labels rows with `getAccountItemName`. None of these names says clearly what the helper does, and the overlap is the real problem.

My plan is to settle on one name per job and move every caller onto it. The request comes from `CommonRequest.forActivity`, which says it is bound to an activity. Short messages go through `showShortToast`. The tap guard is `isDoubleClick`. Text made of two styled pieces uses `FontFormat.buildTwoPartText`, and a single styled piece uses `buildStyledText`. The account item label is `getAccountTypeName`. I could keep the old names as thin aliases and change nothing else, but that is the situation that caused the confusion, so I would rather update each caller directly. Whether the old names can then be deleted depends on the files I have not touched yet, and I still need to search the project for them.

In this activity the changes are direct swaps, and the arguments stay the same. The flow-list request still sends page number, filter code and page size "20". The error toast still says "查询失败". The summary still puts the green balance piece first and the gray info piece second, so `buildTwoPartText` gets the same style and text pairs in the same order as `format` did. The row binding still numbers rows from 1 and prefers the order number over the trade number. In the row text, only the function that produces the account type label changes.

The things I have to check are about behavior, not names. `isFastDoubleClick` and `isFastClick` may have used different time windows. If `isDoubleClick` keeps just one, then either the list screens or the top-up dialog will drop taps on a slightly different schedule. I need to confirm the window it uses before I treat the merge as neutral. In the same way, `formatAccountItem` and `getAccountItemName` may have mapped some codes differently. I should compare their tables so that no row label changes quietly, especially for unknown or empty codes.

Other files move with this. `AccountInfoActivity` makes the same request and toast changes. Its pull-to-refresh callbacks and the refresh-complete call get their readable names, `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`, in place of `a`, `b` and `h`. That only works if the list component really declares those names, so it needs a look. `MemberTopupDialog` and `OtherCardDocActivity` now call specific request methods, `sendRecharge` and `sendSelDdrzrByGuid`, in place of a generic `request`. They also pick up the new names for input filtering, phone validation and image URLs. Other callers probably still use the old names, so I will grep for each one.

A test should pin down that the summary text for the "all" filter is the same string and spans as before. It should show that a row gets the same account type label for each known code. It should show that a second tap within the guard window still does nothing on both the toolbar buttons and a list item. And it should show that a failed member search still shows "查询失败" as a short toast.